The render target's accessor for its shared GL resource cache is called getFrameSource(), but what it returns is a cache that builds programs, textures and framebuffers, not a source of frames. The name misleads anyone writing a filter. It should be called getResourceCache() so the API says what it hands back, and every caller should use the new name.

Today RenderTarget declares getFrameSource() returning a GLResourceCache, and PixelBuffer backs it with a field also named frameSource. In ShaderFilter, the program lookup via getProgram, createFramebuffer in initFramebuffer, and releaseFramebuffer all go through that accessor. FilterNode does the same for texture creation and release, and FilterSource for texture creation. The behaviour is fine. Only the name is wrong: it suggests a producer of frames when the object is a GL resource cache.

I rename the interface method to getResourceCache() and the PixelBuffer field to resourceCache. I also import GLResourceCache instead of using the fully qualified name. Keeping a deprecated getFrameSource() alias is possible, but that would leave the misleading name in place. Any other RenderTarget implementations or callers probably need the same edit, so I still need to search the project for them. No test should change meaning, because this is a pure rename. The useful check is that it compiles and that each filter still gets the same cache instance PixelBuffer created, so programs, textures and framebuffers are still created and released through one shared object.